The booking-lottery filter dialog still builds against the old dialog base class and the old status-filter adapter. Both have since moved or been renamed elsewhere in the project, so the dialog no longer lines up with the rest of the code. It needs to use the current base dialog and the shared filter adapter so that the app compiles and the status filter keeps working as before. This matters because a new end-to-end booking test depends on that screen.

Right now BookLotteryFilterDialog extends BaseDialogFragment imported from the `cb` package. It also fills the status RecyclerView with a BookStatusFilterAdapter from lottery.booking, then casts the adapter back to that type on confirm so it can read getSelectedIndex() and pass it, along with the selected period name, to mListener.onFilter. Elsewhere the base dialog now lives in app.base, and the filter adapter is NewsFilterAdapter in lottery.booking. With the old imports, this file is probably the one that no longer resolves.

The smallest fix is to swap the imports and the two adapter references: the construction with context!!, the status list and selectedStatusIndex, and the cast in the confirm handler. The two references must match, because a mismatch would compile but throw a ClassCastException at runtime. I am assuming NewsFilterAdapter keeps the same constructor shape and getSelectedIndex(), and I still need to check that. I also need to confirm that nothing else in the project imports cb.BaseDialogFragment or BookStatusFilterAdapter. A test should open the filter, pick a status, confirm, and check that the listener receives the expected index.